When scrolling the channel's program list quickly, the same page can be fetched more than once. The guard that is meant to skip a page already being requested only takes effect once the background task actually starts, so several scroll events in a row can each start a load for the same page. This causes duplicate requests and may add the same programs to the list twice. Each page should be requested only once while it is in flight, and a failed page should still be retried on the next scroll.

At present, load_next_page checks `pager > 0 && pager != load_pager` and then starts a LoadChannelProgramsTask. But load_pager only gets its value inside the task's background method, from params[1]. Between execute and the moment that method runs on a worker thread, the UI thread can call load_next_page again from the scroll callback. Because load_pager still holds the old value, the check passes and a second task starts for the same page. On top of that, load_pager is a plain int written on the worker and read on the UI thread, so the write may not be visible promptly.

The fix is to set load_pager on the UI thread just before each execute, both in load_next_page and in onCreateView for the first load, and to make the field volatile. The background task then stops writing the field and reads the page into a local _page for the request. I'm keeping the catch block's `load_pager--`. It runs on the worker and lowers the value by one, so with pager 3 the next scroll sees 2 and retries 3. volatile makes that decrement visible to the UI thread. A lock or an AtomicInteger would be more than this needs: the decrement is the only write left on the worker, and it happens only after the UI thread has stopped writing for that page. I also need to update the comment in the task, which currently says the value is set inside the task.

A test should fire load_next_page several times in a row before the first task runs and check that only one request goes out for that page. After a simulated failure, the next call should request the same page again. The test should also confirm the initial load in onCreateView marks page 1, so an early scroll does not fetch it a second time.